On the small-video page, scrolling does not fetch the next page when it should. The load-more check measures how far the user is from the end of the list using the first visible item, not the last. With a grid showing several tiles at once, the user can reach the bottom long before the request fires. The page should start loading more videos when the last visible item is near the end, the way the small-video tab's grid does.

Today the scroll listener calls checkLoadMore with exposureTracker.getFirstVisiblePosition() whenever the state is dragging or settling. checkLoadMore returns early if a load is in flight or the list is empty. Otherwise it requests the next page when totalItemCount minus the index minus one is at most 3 and the network is connected. Measuring from the first visible index means the whole visible screen has to scroll past before only three items remain after it. In a grid that is often the end of the list itself, so the next page arrives late or the user sits at the bottom waiting.

The fix is to pass exposureTracker.getLastVisiblePosition() instead and rename the parameter to lastVisibleItem. The threshold stays the same and the loading and empty-list guards stay as they are, so only the reference point moves. I need to update the doc comment, since it currently says the distance is measured from the first item on purpose. The worked example stays valid: 20 items with last visible index 16 gives 3, so the next page loads. A test should scroll a grid of about 20 items until the last visible item is within three of the end. It should check that a load starts while earlier items are still on screen, and that no second request goes out while loading is true.